Our Robolectric home-screen tests take shortcuts a real user cannot. They put the navigation drawer open directly instead of using the toolbar button. They fire performClick on views without going through a touch. They build intents or set widget state by hand. So a test can pass while the screen is broken for people: a drawer row that cannot be reached, or a site switch that never starts the next screen. The tests should drive the app the way a user does, opening the drawer, switching site and tapping rows, so that they catch breakage users would hit.

The home test helper can open MainActivity and tap a drawer menu row by title. That row-tap helper waits until the drawer's RecyclerView shows the row, scrolling half a page at a time, then calls performClick on it. It never opens the drawer, so it only works because clicks on hidden views still go through. Other tests open the drawer by calling DrawerLayout.openDrawer(GravityCompat.START, false), with a comment that Robolectric draws no frames. One test feeds site flags straight into Home.open when it really wants a different site. The shared helper is the right place for a real way to open the drawer and to switch site.

To open the drawer I find the toolbar's navigation button. It has no id, so I look it up with findViewsWithText using the toolbar's navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I tap it through TestApp.tap rather than performClick, so the touch path is exercised. Because no frames are drawn, the slide never advances on its own. I idle the main looper for one second so the animation's time runs out, call computeScroll on the drawer so the slide lands in one step, and then idle again so listeners run, including the one that swaps the nav description to "close". The row-tap helper now opens the drawer first and taps the row instead of calling performClick.

Switching site works the way a user does it. I open the drawer and tap rl_site_selection. I build SiteSelectionActivity from the next started intent and wait until the sites list has two cards. I tap the card whose name_tv matches, then build the MainActivity that the selection starts. Waiting on exactly two children assumes the test backend seeds two sites. That is brittle, and the backend seed still needs a check. If no card matches, the wait for a started activity will time out, which is an acceptable failure signal.

Callers change too. DrawerTest drops the DrawerLayout and GravityCompat calls and uses the new opener. It also opens the drawer before tapping the carbon row, and uses the site switch to reach "North Campus" for the spot and shuttle rows. Other tests move from performClick to TestApp.tap. The tests should pin down that the nav content description flips from drawer_open to drawer_close after a real tap, and that the spot and shuttle rows start their web activities on the switched site.